When the settlement confirmation dialog in MyOrBtnBottomFragment is confirmed, the result handling (for example posting the "已结算" chat message) should still run. The dialog's pay manager now expects its own pay-result callback type, so the fragment's callback has to match for this flow to keep working.

Right now the fragment calls PayDialogManage.showSelectDefaultPayDialog with the win-rate warning text, the SMS-notification option and the `check` flag. It passes an anonymous MyClickListener<PayDgResultEntity> whose onClick(result, position) builds a PersonChat titled "已结算" when position == 1. The pay manager now probably takes its nested IPayFor interface for this argument, so a MyClickListener no longer fits. That means either a compile error or a callback that never fires.

The smallest fix is to implement PayDialogManage.IPayFor in place and rename the method to PayForSuccess with the same (PayDgResultEntity, int) parameters. That keeps the body, including the position == 1 branch, exactly as it is. I don't want to wrap the old listener in an adapter, because that would only hide the API change. Other callers of showSelectDefaultPayDialog probably need the same update, so they still need a look. A test should check that choosing position 1 still produces the "已结算" chat entry.